In the launcher's search fragment, each search query starts a background lookup whose result is never tracked. When the user types quickly, older lookups keep running and can deliver their results after newer ones, so stale results may overwrite fresh ones. Lookups also keep going after the fragment's view is torn down, and their callbacks then touch a view that no longer exists. The delayed tab selection that runs when the fragment becomes visible can also fire after the fragment is detached. Searches should be cancelled when they are superseded or when the view goes away, and the deferred tab selection should do nothing once the fragment is no longer attached.

Right now `searchAsync` builds a `Single` from a `QueryCallable`, subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to `SearchSuccessHandler(this)` and `SearchErrorHandler()`. The returned subscription is dropped, and the unused result is silenced with `@SuppressLint("CheckResult")`. So nothing can cancel a query already in flight. A newer query can't stop an older one, and an older one may finish last and deliver outdated results. When the view is destroyed, a pending success handler probably still runs against `searchBinding`. Separately, the visibility callback posts `selectSearchTab()` with a 500 ms delay on `handler`, and that runnable runs whether or not the fragment is still added.

I'll keep the subscription in a nullable `Disposable` field. Before each new subscription I dispose the previous one, so only the latest query can report back. In a new `onDestroyView` override I dispose it and clear the field before calling super. Once the result is kept, the lint suppression and its import can go, and the doc comment should say the subscription is now retained. I'm choosing `onDestroyView` over the existing `onDestroy`, which disposes `searchRepository`, because the callbacks touch view bindings, and the view can be destroyed while the fragment instance lives on. A `CompositeDisposable` would also work, but only one search should ever be alive, so replacing a single field fits better. For the deferred tab selection, checking `isAdded` inside the runnable is the smallest guard. Removing callbacks from `handler` would be another option, but the `isAdded` check also covers detaches that happen through other paths.

Empty queries still return early and leave the existing subscription alone. Disposing one that is already done or already disposed is harmless. A test should submit two queries in a row and check that only the second one's result reaches the adapter. It should destroy the view while a query is pending and check that no callback runs. It should also detach the fragment within 500 ms of it becoming visible and check that `selectSearchTab` is never invoked.